The chat input bar exposes its parts through single-letter fields: r, s, e, m, o, p, q and x. Code that hides the keyboard or toggles the panel, such as KeyboardHideListener, is hard to read and easy to get wrong. The fields should have descriptive names so each use shows which view it touches. Behaviour must not change.

On ACTION_UP over lvMessageContainer, KeyboardHideListener does three things. It hides the soft keyboard through inputBar.r using the window token of inputBar.s. It sets inputBar.e to GONE if it is VISIBLE, inside a try/catch that only prints the exception. It then sets the background of inputBar.m. Apart from a comment that mentions the more button, nothing in this listener says what r, s, e or m are. You only learn that from FaceRelativeLayout's onFinishInflate, where they map to the input method manager, xn_input_text, xn_input_panel and xn_more_button.

I am renaming the fields on FaceRelativeLayout itself rather than adding accessor methods or comments at each call site. That way every reader is fixed at once. Because the fields are public, every reference has to move with them. That includes RobotStatusTask, which uses o, p, q and s. It includes the Javadoc comments that name the letters, and the tests that reach into inputBar, such as ChatWindowActionsTest. Other callers probably exist and still need a search. The listener's logic, the try/catch and the resource id 2131230885 stay exactly as they are. The existing tests should keep passing unchanged apart from the new names. That pins down that the panel still ends up GONE and the robot bar still swaps.